GlobalLoader hands out its shared "GLOBAL" loader through opaque names: a type x8_2, a return type f1.a, and calls c() and b(). Espresso tests can't register it as a standard idling resource by reading the code. It should expose the loader as a real Espresso IdlingResource, with clear increment and decrement semantics behind showLoading and dismissLoading.

Today GlobalLoader holds a static x8_2 built with "GLOBAL". getLoader returns it as f1.a. showLoading calls loader.c() and dismissLoading calls loader.b(). The names are unclear. The companion counter class is being reworked to implement androidx.test.espresso.IdlingResource, with getName, isIdleNow, registerIdleTransitionCallback and increment/decrement. So this file should point at that class, IdleCounter, rather than the unclear x8_2, and getLoader should return IdlingResource. Then callers can register it directly with Espresso without knowing the concrete type.

showLoading maps to increment and dismissLoading maps to decrement, so shown loaders keep the resource busy until each is dismissed. One edge case matters: an unmatched dismissLoading leaves the count negative before throwing IllegalArgumentException, and the resource stays non-idle after that. Callers of getLoader that expected f1.a still need a look. A test should check that isIdleNow flips after show, clears after dismiss, and fires the callback on return to zero.